The friend-circle detail screen calls its libraries through short, unclear method names like `a`, `b`, `c` and `d`. This applies to the network request chains, the image loading and the event bus registration and posting. The names don't match the public APIs of those libraries, so the code is hard to read and review, and it probably won't build against the real library jars. I want every such call to use the library's real, readable method name, with exactly the same runtime behaviour. The same cleanup is needed across the other activities that use these libraries.

Right now every RxJava chain in this activity is written with single-letter calls. `sendComment`, `loadDetail`, `doPraise` and `cancelPraise` all start with `.d(Schedulers.io())`, follow with `.a(AndroidSchedulers.mainThread())`, and end with `.b(new Subscriber...)`. `sendComment` also has `.b(Action0)` to show the loading dialog and `.d(Action0)` to dismiss it. The Glide calls that fill the avatar and single image are chains of `.a(...)` and `.d(...)`. `onCreate`/`onDestroy` call `a(this)`/`b(this)` on `DefaultStatusHolder.getDefaultStatus()`, and two places call `c(...)` to send an `IntentExtras` or a `FriendCircleHolder`. None of these names says what the call does, and they don't exist in the libraries' public APIs.

The hard part is that the same letter means different things depending on the argument. In the Rx chains, `.d(Scheduler)` is `subscribeOn`, but `.d(Action0)` after the loading dialog is `doOnTerminate`. In Glide, `.d(R.color.background)` is `placeholder`. `.b(Action0)` is `doOnSubscribe` while `.b(Subscriber)` is `subscribe`. `.a(...)` is `observeOn` with a scheduler. On a Glide request it is `load` with a URL, `diskCacheStrategy` with a `DiskCacheStrategy`, `bitmapTransform` with a `Transformation[]`, and `into` with a view. So I have to map each call by its receiver type and argument type, not by its letter. On the event holder, `a`/`b` pair up as `register`/`unregister`, which the onCreate comment pairing it with onDestroy supports, and `c` sends an event object, so `post`.

I'm deliberately not tidying the chains while renaming. `sendComment` calls `observeOn(mainThread)` three times, and `doOnSubscribe` sits after the first `observeOn`. That looks redundant, but the goal is identical behaviour, so I keep the order and count of operators exactly as they are. Folding them together or moving `doOnSubscribe` could change which thread shows the dialog and is a separate decision. The same goes for the `new Transformation[] {...}` wrapper on the avatar and the placeholder colour.

The other activities need the same treatment, and they bring a few more mappings. In the family edit screen, `l(Func1<String, Boolean>)` becomes `filter` and `n(Func1<..., Observable<...>>)` becomes `flatMap`. In the live record screen, `.s()` before `observeOn` becomes `onBackpressureBuffer`, and the Glide `g()`/`e(200, 200)` become `dontAnimate()`/`override(200, 200)`. The anonymous `Animator.AnimatorListener` there overrides `a`/`b`/`c`/`d`. Those must become `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel`/`onAnimationRepeat`, matched by which body holds the real logic. Otherwise the `@Override` annotations won't line up with the interface. The user registration SMS flow follows the same Rx pattern as `sendComment`. I still need to check the remaining files for the same patterns and for any custom classes whose letter-named methods are actually defined in the project rather than in a library.

For the event holder, I still need to confirm that `DefaultStatusHolder.getDefaultStatus()` returns a bus type that really exposes `register`, `unregister` and `post`. If it's a project wrapper, I rename or check its methods in the same pass.

To verify this, the first thing to pin down is that the project compiles against the real RxJava, Glide, Android animator and event bus libraries. Then behaviour should match what it was. Sending a comment shows "评论中..." while the request runs and dismisses it when the request ends, whether it succeeds or fails. Praise and cancel-praise still deliver results on the main thread. A single image or live-record cover shows the background placeholder and caches to disk. Deleting a post still posts the `IntentExtras` with 75 and 7 before finishing. Leaving the screen still posts the updated `FriendCircleHolder`. The activity also unregisters from the bus in `onDestroy`, so no events reach it after it is destroyed.